Screen-size lookups are scattered across several ScreenMetrics helpers in different packages, each with its own method names (width(), screenWidth(), getWidth()). The result item loader should use the one shared screen utility, so that layout sizing has a single consistent source.

ResultItemLoader currently imports ScreenMetrics from app.common.display and calls width() in two places. The first computes the two-column item width: screen width minus 30dp, divided by 2, with a 3:4 height derived from it. The second logs the absolute screen width. Other classes do the same with their own copies, under names like screenWidth() or getWidth(). I am moving all callers onto app.util.screen.ScreenMetrics and its getScreenWidth()/getScreenHeight() names. This is better than keeping thin aliases in each old package, because the goal is one source of truth. The sizing arithmetic and the log call stay as they are. Only the import and the method name change.

Sibling adapters, dialogs and popup windows need the same swap. The old helper classes probably become unused afterwards, but I still need to check that before removing them. A test should confirm that the item width still equals (screen width − 30dp) / 2 and the height equals width × 4 / 3.